The search box in the My AGI filter dialog does not behave the way this dialog needs. Typing a query should hide the "followed" section and the filters label and show tag suggestions. Clearing the box should bring the normal filter list back, and the end icon should switch between search and clear. Right now the box is wired to a watcher that doesn't match this dialog's views. The dialog also can't report whether a search is in progress. The offline tag cache should keep working through the hosting My AGI fragment, whether or not the device is connected.

At the moment `setupSearch` attaches a `TrimWatcher` and then a generic `SearchTextWatcher(this)` to `inputSearch`. The dialog already has a dedicated `MyAgiFilterTextWatcher` written against its own binding. I'm finishing that watcher so it uses `inputSearchLayout`, `followedLabel`, `followedList` and `filtersLabel`. It reads `dialog.viewModel` directly, sends results to `SearchTagsCallback(dialog)`, and calls `dialog.refreshFilterList()` when the query drops out of search mode. It also writes `dialog.isSearchActive`, a field the dialog doesn't have yet. So the dialog needs a mutable `isSearchActive` that defaults to `false`, which keeps the followed section visible until the user types. `setupSearch` then needs to attach `MyAgiFilterTextWatcher` instead of the generic one.

While I'm here, I'm renaming `offlineCache` to `myAgiFragment`. The field holds a `MyAgiFragment`, not a cache. The dialog only borrows its `loadOfflineItem` and `saveOfflineNews` to read and write the "MY_AGI_TAGS" entry. The old name suggests a storage object and hides where the data really lives. The online branch still stores the whole response, and the offline branch still reads `data` back under the same key. Whoever opens this dialog assigns that field, so every caller that set `offlineCache` has to be updated; I still need to find them.

The stroke colour assignment on `inputSearchLayout` is another small fix. The property form `boxStrokeColorStateList =` probably doesn't resolve cleanly as a Kotlin property against the Material version in use. Calling `setBoxStrokeColorStateList` explicitly sets the same `ColorStateList` without relying on getter/setter pairing.

Edge cases live mostly in the watcher. Search mode needs a non-blank query of length at least 3. One or two characters, or only whitespace, must leave the lists visible and call `refreshFilterList` rather than fetching suggestions. The query is lowercased with the default locale before it goes to `getSuggestions`. A test should pin down a few things. Typing two characters keeps the followed section and labels visible, while a third character hides them, sets `isSearchActive` to `true` and requests suggestions. Clearing the text restores the views, flips the end icon back to search and clears focus. The offline path still loads tags through the fragment when the request fails.